When a crop frame is mapped back onto the full-size bitmap, the resulting rectangle's size can come out a pixel off from the frame scaled to the bitmap. The crop should keep the chosen region's size, so saved crops match what the user framed.

Today the crop rectangle is built by scaling each of the four frame edges separately. Each edge is offset from imageRect, multiplied by scale, and then truncated with an int cast. Truncating left and right on their own means the width can lose or gain a pixel, depending on where the fractions fall. The height has the same problem. Truncation also rounds toward zero, which biases positive offsets toward the top-left. A frame that matches the bitmap's proportions can therefore yield a rectangle that is slightly off in size and shape.

I round the left and top corner instead. I then add the rounded scaled frame width and height to it, so the size depends only on the frame's size and not on its position. The existing intersect with the bitmap bounds still clamps any overshoot at the edges. A test should pin down that a crop of a half-red, half-blue picture keeps each colour on its own side of the saved image, with edge pixels matching.